Two channel-list requests from the clients return the wrong data. Sub-command 12 of the group-list message is meant to send the group list again, but it resends the channel state. Setting a channel's admins sends the clients only the admin ids. They should get the channel's members, their roles and the owner. Until both are fixed, the clients show stale or incomplete group and channel membership.

In the GroupListPM handler, case 12 calls sendChannelState(1), although the comment describes 12 as a resend. What the clients want back is the group list, not channel state. So 12 should go through the group background's refresh, objectManager.getGroupBG().refresh(), and rebuild the list the same way it is normally built. I should not add a second path that might drift from it. Case 21, the admin-only list from buildAdminList(false), stays as it is.

setAdmins today fills the message with the channel id as key 0 and the admin ids, then sends it. The clients need all members with their roles and the owner, and GroupInfoBackground.pushCounters can probably fill and send that message, so I'll hand it msg, channelId and notify. I still keep the admin ids (roles 1 and 2) in adminIds for getAdminIds, and I still call refreshChannel when notify is set. I need to check that pushCounters does not also refresh the channel, or the clients get a double push. A test should check that sub 12 triggers a group-list refresh and no channel-state message. It should also check that setAdmins sends members, roles and owner while getAdminIds keeps returning only the admins.